The coming-soon section's view is currently a top-level class named SectionAdapterComingSoonViewHolderParent, and no view holder sits next to it. The section adapter needs a proper coming-soon row holder, built in code, that fits the naming used by the other section view holders.

Today this file holds only a Compose-backed view, SectionAdapterComingSoonViewHolderParent, which draws the coming-soon section from its SectionViewState.ComingSoon state. The other adapter rows are getting short names like HeaderViewHolder and DropdownViewHolder, each with a binding whose root it hands to SectionAdapter.SectionViewHolder. The coming-soon row has no layout binding because its view is built in code. So I want a ComingSoonViewHolder whose binding is the view itself, and I nest that view inside the holder as Parent. That keeps the view scoped to the one holder that uses it, and callers get a binding field to use the same way they do on the other holders.

The constructor and the Compose drawing logic stay as they are. Only the name and the nesting change, and the extra closing brace ends the outer class. The adapter code that creates this row probably still refers to the old name and needs updating to build ComingSoonViewHolder(ComingSoonViewHolder.Parent(context, …)). A test should check that the holder's itemView is the Parent instance it was given and that Parent still renders from its coming-soon state.